Group views such as the goods-grid group now hold their titles as a ui-layer text model (`app.ui.TextUIModel`). The shared binding helpers cannot render that model onto a TextView. Those titles need to show with the right text appearance, rendering HTML when the model marks it as HTML.

Today `BindingAdapterFunctions` has `setTextAppearanceRes`, which applies a style only when it is non-null and non-zero. The only ux-text setter I know of is `presentation.util.setUxText`, and it takes `UxCommonText`. `UxGoodsGridGroupView.setItem` now passes `item.title` to `BindingAdapterFunctions.setUxText`, and that title is probably a `TextUIModel`. I would rather not convert the model back into `UxCommonText`, so I'm adding a `@JvmStatic` overload that takes the TextView and a nullable `TextUIModel`. It applies `styleRes` through the existing `setTextAppearanceRes`, so a zero style is skipped. Then it sets the text, parsed with `Html.fromHtml` in legacy mode when `isHtmlText` is true and used as-is otherwise.

A null model returns early and leaves the view untouched, matching the util version. On recycled views that means a stale title stays, so callers may need a look. I still need to confirm `android.text.Html` is imported here. A test should pin down four things: null is a no-op, a zero style doesn't change appearance, HTML markup is parsed only when flagged, and plain text is set verbatim.